The fragment (and several sibling fragments and dialogs) declare local variables that are never read, such as an empty JSONObject created before loading the patient pack list, two empty spinner item lists, and a leftover JSONObject in the empty setPatientExplorer method. These create lint warnings and noise. I want them cleaned up without changing what the screens do.

In Fragment_institution, onCreateView builds in_takeJSON as a new JSONObject and then never passes it anywhere. The call to Dialog_Prescribe_explorer.loadPatientOnePackList gets only setQRAuditMode, the views, the fragment manager, the activity, globals and globals.QRAuditSelectedInst. The QR audit dialog setup allocates SpinnerPharmItems and spinnerUsageItems as empty ArrayLists, and I need to confirm nothing later in that method reads them. setPatientExplorer's only statement is one more unused JSONObject. All of these are dead locals with no side effects, so deleting them cannot change behaviour. I'm deleting them rather than suppressing the warnings.

The same sweep covers other classes: leftover SharedPreferences reads, unused Calendar fields, and copies of globals values. There, each dropped initializer is a plain getter, field read, ArrayList constructor or String.valueOf call, so removing it is harmless. I'll leave setPatientExplorer in place as an empty method, since callers such as the one just above still invoke it. No new test is needed. A compile with the unused-variable warnings gone, plus a quick manual check of the institution and QR audit screens, is enough.